The mock-trading entry on the HK/US stock play screen sends users who have no virtual account straight to the trade screen instead of the virtual-account guide. The screen can also crash when the server returns fewer than two stock-trade cards. New users should see the guide, and partial card data should still render without crashing.

When the user opens mock trading, ForeignTradeManager.virtualAccountId is set by a ternary: String.valueOf of getVirtualAccountID() on one branch, null on the other. The routing check then compares it against "0" to decide whether to show VirtualGuideActivity. A null-producing branch means that comparison probably never matches for a user without an account, so they land in HKTradeActivity. I'll switch the test to a null check so it matches what the assignment yields. I should confirm whether getVirtualAccountID() can itself return 0 on the non-null branch. If it can, that case would now skip the guide, and I'd need to cover it too.

In the response handler, the code only checks that getStockTrade() is non-null and then reads both index 0 (mock card) and index 1 (live card). An empty or one-element list throws an index exception. I'll guard each card separately by list size. That way a single entry still fills the mock card and the live card keeps its existing text. Tests should cover a null list, an empty list, one entry and two entries, plus routing for a user with and without a virtual account.